AdCardView, the card-style native ad view, still depends on the SDK's own `Nullable` annotation and on `com.vivo.mobilead.util.DensityUtil` for screen-type detection and dp-to-px conversion. The project is moving these concerns onto the standard AndroidX annotation and the shared density helper in `core.ui`, which other UI code now uses. This view should follow the same path so it does not keep the old utility alive and so sizing stays consistent across views. Icon size, corner radius, margins, button size and the large-screen branch must look and behave exactly as they do now.

Right now AdCardView reads the screen type once in initViews through `DensityUtil.getScreenType(context)` and sets `isLargeScreen` when the result equals 1. Every pixel size in the layout comes from `DensityUtil.dp2px`. That covers the 13f corner value given to NativeJumpSizedAdView, the icon size of 58.3f on large screens and 48.6f otherwise, the 6f top margin on the description, the 67f by 24f action button, and the button top margin of 8f on large screens and 6f otherwise. The `Nullable` annotation comes from an in-SDK package, `com.vivo.mobilead.unified.base.annotation`.

The reason for the change is dependency consolidation, not a visual bug. The shared `core.ui.DensityUtil2` helper is meant to be the single place for these conversions. The AndroidX `Nullable` is the standard annotation that lint and Kotlin callers already understand. As long as this view imports the old classes, they cannot be retired.

I could add an adapter inside `DensityUtil` that forwards to the new helper. That would leave call sites untouched, but the old class would stay referenced and the migration would never finish. Replacing the imports and calls directly is simpler and easier to grep for.

The risk lies in whether the two helpers behave the same. I still need to check that `DensityUtil2.getScreenType` uses the same encoding, with 1 meaning a large screen. If it does not, `isLargeScreen` flips silently and both the icon size and the button margin change. I also need to check that `dp2px` rounds the same way: 58.3f and 48.6f are fractional, so truncation versus rounding could move the icon by a pixel. I must confirm that `DensityUtil2` accepts the same `(Context, float)` signature. The AndroidX annotation has to be available on the module's classpath, and the build setup probably needs a look for that. The redundant 6f assignment to `btnLP.topMargin` before the if/else stays as it is; it is harmless.

Other files still import the old `DensityUtil` and annotation, and they probably need the same treatment in this pass. Once they are migrated, the old classes may be removable.

A test should inflate AdCardView in a Robolectric context at a known density, on both a normal and a large screen configuration. It should assert the icon layout params are 48.6dp and 58.3dp converted. It should check the button is 67dp by 24dp and that the button top margin is 6dp or 8dp depending on screen type. These expected values should match what the old helper produced, so any drift in screen-type encoding or rounding shows up at once.